FlowDialogCallback does not compile. It implements BiFunction with no type arguments and overrides a method named combine that the interface does not declare. It needs to implement the two-argument function interface correctly so the home feed's bundle-loading flow builds and runs.

The class declares itself as a raw BiFunction and overrides combine(a, b) returning Any?. Kotlin does not allow a generic interface as a supertype without type arguments. The functional method on BiFunction is apply, not combine, so the override does not match anything. The body itself is fine: it casts owner to Function2<Any, Any, Resource<List<Bundle>>> and invokes it, as the KDoc warns.

I am giving the supertype explicit arguments, BiFunction<Any, Any, Any>, and renaming the override to apply with a non-null Any return. That matches the declared result type, and the invoked function yields a non-null Resource anyway. Narrowing the type arguments to Resource<List<Bundle>> would be tidier. But call sites probably pass the callback through APIs typed on Any, so I keep Any and leave that for a later look. The MenuItem2.IndexListener side is untouched. I need to check that whatever calls this expects apply, and that nothing else calls combine. A test should feed a Function2 owner and assert that apply returns its Resource. A second case should confirm that a non-function owner throws a ClassCastException.